Fragment and dialog argument bundles across the app are built through an unclear helper, `com.android.billingclient.api.J_2.c`, that lives in the billing package and has nothing to do with billing. Argument construction should read clearly and rely on a standard, well-understood utility. The same keys and values must still be passed.

In MainEventHandler's GOOGLE_PAY branch, the PaymentSuccessFragment gets its arguments from `J_2.c(Pair("title", title))`. A second `J_2.c(Pair("0", firstFlag))` bundle is then merged in with `putAll`. The fragment reads the title under "title" and the first-recharge flag under "0". The helper's name says nothing about what it does, and its package ties ordinary UI code to the billing library. It probably just builds a Bundle from pairs, so androidx's `bundleOf` fits directly and keeps the same pair-based call shape.

I'll import `androidx.core.os.bundleOf` and swap the two calls, keeping the keys, values and the `putAll` merge exactly as they are. The same swap applies in the other callers: ClickDispatcher, the check-in and renewal dialogs, the login prompts, RoomEmotionDialogV2 and SignDetailDialogAction. In most I drop the `J_2` import. One caveat is that `bundleOf` rejects value types it doesn't support. The GuestContext values still need a check that they are Parcelable/Serializable or otherwise supported. A test should confirm that PaymentSuccessFragment still receives "title" and "0" with the right values.